The test suite does more work than it needs to. Several tests save screenshots that no assertion ever reads. The sticker screen test runs the whole place, drag and merge flow twice: once from the sticker button and once from the hair button, though both open the same screen. I want a leaner suite that runs faster and leaves no stray image files. It must still prove three things: the hair button opens the sticker screen with request code 2020 and shows the hairstyle categories, the sticker button uses 2222, and placed stickers are merged into the photo where they were dropped.

Right now the two sticker tests share a helper that builds a MainActivity on an 800 by 600 photo and clicks the given button. It checks the request code and starts StickerOperationActivity from the resulting intent. It then places two stickers, drags the second one and presses done. Finally it checks the merged bitmap pixel by pixel against the fitCenter scale. Along the way it writes two screenshots named after the run. The hair run repeats every step of the sticker run, and the only things that differ are the button, the request code, the screenshot names and the category data the screen loads. The screenshots take time and leave files behind, and nothing checks them.

So I'll fold the two tests into one and drop the helper. On a single editor I click the hair button first and assert that request code 2020 comes back. I set up a StickerOperationActivity from that intent, call frame(), and check that the CategoryAdapter on categoryRecyclerView holds exactly "long" and "short". That is the one fact about the hair path that the sticker run doesn't already cover. Then I click the sticker button on the same editor and continue with the existing flow, checking 2222 and every placement and merge assertion as they are now. I'm not adding a second full hair run, because it would only exercise the same screen code again.

There are a few edge cases. getNextStartedActivityForResult consumes the queued intent, so after the hair click the next call should return the sticker intent, not the hair one again. The hairstyles activity is built but never finished. It shares the editor, and the editor only merges results that are delivered back to it, so it probably doesn't affect the later pixel checks. I need to confirm the test can read categoryRecyclerView and categoryNames. If they aren't visible to it, their visibility has to change.

The same cleanup applies to the other test classes. In those I remove the screenshot calls, fold the small done-before-any-change cancel check into the smoothing round-trip test, and drop imports that are no longer used. After that I'll check whether TestSupport.screenshot still has callers. The doc comment on the merged test should state both flows so it is clear what it covers.